When `putNode` or `liveNotices` cannot go ahead, the caller's listener never hears back. This happens when the async precondition step fails or when building the request throws a JSONException. Callers can end up waiting forever, for example with a spinner that never stops. Every path should report completion, with a null result on failure.

Both `putNode` and `liveNotices` wrap the real `ServerUtils` call inside a callback. In that callback, the request only goes out when some condition passes. If the condition is false, the callback simply ends. If the condition is true but the call throws a JSONException, the code prints the stack trace and the callback also ends. In either case `pHttpRequestListener.onPostExecute` is never called. The listener's contract is probably "you always get onPostExecute", so callers that hide progress or re-enable UI there get stuck.

The fix is to call `onPostExecute(null)` in the catch block and in a new else branch. A null result seems to be the natural failure signal, but I still need to check that existing listeners handle null without crashing. Calling it once per path avoids a double callback.

Tests should pin down that the listener fires exactly once with null in both failure cases, and still fires normally on success.